The DAO session class no longer builds. It still refers to the CSJ history, CSJ unlock-record and note DAOs, and to the drama and CSJ entity classes, by their old packages and names. Those types now live elsewhere under different names. The DAO master and the legacy data migrator have already moved to the current types.

The session should build, register and expose the same tables through the same getters (getTagDao, getLinkDao, getNoteDao and the rest), using the current DAO classes. The session, the master and the migrator must agree on which DAO backs each table.

Today the session imports CsjHistoryDao and CsjUnlockRecordDao from com.drama.app.csj.data, and NoteDao and DramaUnlockRecordDao from com.drama.app.record.data.dao. It also imports entity classes from the drama and csj packages. From those it builds six DAOs, each from a cloned DaoConfig looked up in daoConfigMap by DAO class: itemDao, orderDao, tagDao, linkDao, noteDao and mediaDao. The master now calls createTable, dropTable and registerDaoClass on app.dao.DramaHistoryDao, app.dao.DramaUnlockRecordDao and app.drama.model.dao.DramaHistoryDao, and it imports DramaUnlockRecordDao from app.drama.model.dao. The entities have moved to the entity package. So every reference the session makes to those types is stale.

The lookup key is what matters most. daoConfigMap is filled from the classes the master registers, so the session has to ask for exactly those classes. If the key is a different class, get returns null and the clone fails the moment a session opens. I will pair them this way: tagConfig with app.dao.DramaHistoryDao, linkConfig with app.dao.DramaUnlockRecordDao, noteConfig with app.drama.model.dao.DramaHistoryDao, and mediaConfig with app.drama.model.dao.DramaUnlockRecordDao. That mirrors the order the master registers them, so each slot keeps the table it had.

The awkward part is naming. Three different classes are now called DramaHistoryDao, in three packages. One of them, from com.drama.app.local.data.dao, is already imported and backs itemDao. Java has no import alias, and I do not want to rename DAO classes that other files already use. So I leave the local DramaHistoryDao and OrderRecordDao imports as they are and import DramaUnlockRecordDao from app.drama.model.dao, since its simple name is free once the old one is gone. The other three I write fully qualified in the field types, the config lookups, the constructors and the getter return types. That is noisier, but it matches how the master refers to them, which makes it easy to check the two side by side.

The getter names getTagDao, getLinkDao and getNoteDao stay the same; only their return types change. The migrator already calls getSession().getNoteDao().insertOrReplace with a DramaHistory, which fits noteDao now being a DramaHistoryDao. Any other caller that stores these getters' results in a variable typed CsjHistoryDao, CsjUnlockRecordDao or NoteDao still needs a look, because it will stop compiling. The entity imports move to entity.DramaHistory, entity.DramaUnlockRecord, entity.CsjHistory and entity.CsjUnlockRecord. Whether the session body actually uses them is worth checking, but they should at least point at classes that exist.

I will leave everything else in the constructor alone: the construction order, the checkToken and getSessionId calls, initIdentityScope on each config, and the identity-scope clearing at the end. Only the type references change.

A test should open a session on a fresh database created through the master and check three things. Each of the six getters should return a non-null DAO of the expected class. No config lookup should come back null. And a DramaHistory inserted through getNoteDao should read back from the same table. A second test should run the legacy migrator against seeded old rows and confirm they land through the note and media DAOs without a type or lookup error.